The call-actions interface exposes seven getters whose names say nothing true about what they return. getUid, getSelfUid, getMode, getStatus, getCallState, getCallMode and getUnreadCount all return video-call status codes: user busy, not picked up, other side hung up, not enough diamonds, I hung up, network error and picked up. The handler even carries a comment warning that getUid is not a user id. Callers in the call screens and tests read as if they pass uids or unread counts. The methods should be renamed so each name states the status it returns, and behaviour should not change.

Right now CallMessageHandler implements ChatCallActions. Each of those seven getters returns a fixed code from FuYaVideoCallStatusMessage.CallStatusType. StubCallHandler returns 0 for all of them. The only hint that getUid means USER_BUSY is a doc comment on the handler, and that comment claims the other getters "likewise" return status codes. In VideoCallViewModel a call like getCallStatusRes(true, getUid()) reads as if it looks up a string by user id. getSelfUid as the not-picked-up code and getUnreadCount as the pick-up code are just as misleading. Someone could easily reach for getUid when they actually want a uid.

I'll rename them on the interface and use one pattern throughout: the status name followed by Status. That gives userBusyStatus, notPickUpStatus, otherHangUpStatus, userNotDiamondsStatus, myHangUpStatus, netErrorStatus and pickUpStatus. I also considered exposing the CallStatusType enum itself. I'm not doing that, because the interface exists so the call module can run without the message module, and the stub has to keep returning 0. Once the names describe the codes, the warning comment has no purpose, so I'll drop it.

Every implementer and caller has to follow the rename. That means CallMessageHandler, StubCallHandler, VideoCallViewModel, VideoCallViewModel3, FuYaVideoCallActivity and PlaceCallTest. The compiler will flag any caller or implementer I miss. The values stay exactly the same, including the `?: 0` fallbacks and the stub's zeros. PlaceCallTest should go on checking that a refused call toasts the busy-status text and an unanswered call toasts the not-picked-up text, each with the same fallback strings as before.